Several list adapters each carry their own copy of the logic that swaps a recycled row field's text watcher: look up the old one in the view's tag, remove it, attach the new one, record it. I want one shared way to do this, so the adapters stop drifting apart and the behaviour is easy to maintain.

In ColorCardAdapter's convert, the panelName field currently reads its tag keyed by its own id. If that tag is a TextWatcher, it removes it. It then builds a DecimalInputWatcher whose afterTextChanged calls searchProducts(panelName), adds it, and stores it back under the same tag key. Other adapters either inline the same steps or keep a private replaceWatcher(TextView, TextWatcher) that does exactly this. This matters because rows are recycled. Without the removal, watchers pile up, and an old row's watcher would write into the wrong model position or fire extra searches.

I'll route this through one shared helper, RowWatchers.replace, and keep the anonymous watcher body unchanged, so behaviour should be identical. The TextWatcher import then becomes unused and goes, while Editable stays because the watcher still uses it. The helper has to keep the same tag key (the view's id), because watchers stored by the old code must still be found and removed. A test should bind a row twice and check that one text change triggers searchProducts only once.